The knockout-bracket card views, including the final's card, cannot be used as Epoxy list items. Callers have to construct them by hand, assign `item` and the flags, and then remember to call `useProps()` themselves. Forgetting that call, or calling it before `item` is set, leaves the card stale or crashes it. Each card should be placeable directly in an Epoxy controller, with its data and flags set as props and the card rebinding itself afterwards.

Right now PromotionItemFinals is a plain FrameLayout. It holds a lateinit `item`, an `isSingleGame` flag, and a `matchState` that it computes itself. `useProps()` reads `item.item.matchRound1`, recomputes `matchState` and rebinds every view. Nothing calls `useProps()` automatically, so every host has to repeat the assign-then-call sequence. I'll make the class an Epoxy model view with match-width, wrap-height auto layout. `item` becomes a model prop, and `isSingleGame` gets the prop annotation on its setter so the generated model can assign the var. `useProps()` becomes the after-props-set hook, so Epoxy runs it only after every prop is in place, and the lateinit read is then always safe. I'm not renaming or reworking `useProps()`, since the body already resets all the views it touches and the hook fits it as it is.

`matchState` stays internal because it is derived from the data and isn't an input. The sibling cards (third place, round of 16, round of 8, semifinals) get the same treatment, including their `isDoubleWheel`, `hasK16Line`, `hasK8Line` and `startStageType` flags where they have them. Any code that currently builds these views by hand will need a look afterwards. A test should check that the generated model binds a given item and flag, and that rebinding a recycled view with different props refreshes the result state.